The MICR-side H6000IV service throws JposException with bare numeric result codes such as 113 and 106. A reader has to know by heart that 113 means busy and 106 means illegal. The same literals appear across the printer and MICR services, so a wrong or mistyped code would be easy to miss in review. The wanted outcome is that every thrown result code in this service names its meaning. The codes callers receive and the extended codes and messages should stay exactly as they are.

In this service, three statistics-related checks throw 113 while m_objMICRState.getEJAsyncOutputStatus() reports true. In directIO, a null iData or objObject throws 106 with extended code 1004. Each literal is a standard JavaPOS result code, but only the nearby comments hint at what it means. The other services in this family are moving to the jpos library's named constants at the same time, including CommonMICRService, the printer H6000IVService and H6000IIIService. This class should match them so a search for JPOS_E_BUSY or JPOS_E_ILLEGAL finds every site.

I'll import jpos.JposConst and replace 113 with JposConst.JPOS_E_BUSY and 106 with JposConst.JPOS_E_ILLEGAL. The constants come from the library we already depend on. That's better than defining local constants, which would copy the values and could drift from the spec. The extended codes 0 and 1004 have no JposConst equivalent, so they stay as literals. The messages stay unchanged, as do the order of the checks and the conditions that trigger them. The comments still mention 113 and 106. I'll leave them, since callers still see those numbers.

Nothing should change at runtime as long as the constants equal the literals they replace, and it's worth confirming that in JposConst. A test should assert that a statistics call made while EJ asynchronous output is active throws with error code 113 and extended code 0. It should also assert that directIO with a null second or third argument throws 106 with extended code 1004 and the existing message.